In the equipment invoice view fragment, two lookups of the accounting details fragment wrap the result of MainFragmentActivity.getFragmentFromTag in an explicit cast to Fragment even though the result is assigned to a Fragment variable. The cast adds noise and may trigger redundant-cast lint warnings. Please clean this up so the code reads plainly while behaving exactly as before.

In two places, the new-invoice branch that looks up equipment in the in-memory list and the isNewId branch that adds clsEquipment to listEquipment, the code fetches the details fragment by its simple class name and casts the result to Fragment before storing it in a Fragment variable. The assignment would compile without the explicit cast only if getFragmentFromTag already returns Fragment or a subtype. That would make the cast redundant. I should still confirm the declared return type in MainFragmentActivity. If it returned Object, the build would fail once the cast is gone.

I'll drop only the outer cast to Fragment. The cast of getActivity() to MainFragmentActivity stays, since the helper lives there. The later downcast to ManageAccountingDetailsFragment after the null check also stays, because it is still needed. I could also collapse the null check and the downcast into one typed lookup, but that would change more than a cleanup calls for. Behavior is unchanged, including the null path where clsEquipment stays null and setData returns early. No new test is needed. The existing flows for a new invoice and a new equipment id should keep passing as they do now.